In ResourceRecord2, the presence flag for deletedAt is set through a method named after status. Anyone reading the class has to lean on a doc comment to learn that the status-named method actually records deletedAt, and that status itself is tracked by being non-null. This invites mistakes, such as someone calling it to mark status. The marker for deletedAt should say plainly what it marks, and the slot documentation should name the field directly, with no change in behaviour.

Right now `markStatusSet(boolean)` writes `presence[9]`, and that slot belongs to deletedAt. Three places call it: `setDeletedAt`, the JSON reader branch for `DELETED_AT_DESC`, and the binary reader's case 26 when the type is 10. The constructor's doc lists every slot by field name except slot 9, which it describes as "9 via markStatusSet". A separate comment on the method explains the mismatch and notes that status is tracked by null-ness. The name is the bug. Nothing is wrong with the stored data, but the API misleads anyone reading it.

I'll rename the method to `markDeletedAtSet`, keeping the same body and still writing slot 9, and point all three callers at it. I'll also put "deletedAt 9" in the slot list. Once the name carries the meaning, the explanatory comment on the method has nothing left to explain, so I'll drop it. The other choice would be to keep the old name and improve the comment, but that leaves the trap for callers. Because the method is public, other code may call `markStatusSet`. The change touches no other code file, so I should still check the rest of the project for external callers before the rename. Tests should confirm that `setDeletedAt` and both readers still set `presence[9]`, and that setting status leaves that slot untouched.